The popup menu controller for the line-play page does not fit with the rest of the code. Its lazily built fields use a helper wrapper type instead of Kotlin's standard lazy type. It sizes lists through a local collection helper. LinePlayFragment reads the menu items under a name the controller does not provide. The controller should use the standard Kotlin types and helpers and expose the items under the name the fragment expects, so the page builds and its menu works.

PopupMenuController keeps three lazily computed values, popupItems, helper and selectedVoice, typed as LazyValue. When it builds the voice menu item, it sizes the names list with CollectionUtils.sizeOrDefault. PlaybackMenuController is moving to kotlin.Lazy and CollectionsKt.collectionSizeOrDefault at the same time, and other classes that provide menu items are gaining a getItems accessor. This controller should follow the same pattern. I can retype the three fields as kotlin.Lazy, since their getValue calls stay the same. For the sizing I will call CollectionsKt.collectionSizeOrDefault directly rather than the local utility. That keeps the voice-name mapping identical: same default capacity of 10, same loop over Voice names, and nothing built when the voice list is null.

LinePlayFragment reads the items through getItems, so I am adding that accessor and having it delegate to getPopupItems. I am not renaming the existing getter, because other callers probably still use it. The constructor's assignments to the three fields still need checking to confirm they produce kotlin.Lazy instances. A test should confirm that getItems returns the same list as getPopupItems and that the voice submenu lists every voice name in order.